The A/B-test mute source doesn't fit the mute-change-source contract. The interface now wants a typed string stream of experiment values and a `uid` property. Today the class gives back an untyped observable and a `getUid()` method. It should match the contract so the video-mute strategy gets string group values without guessing.

Right now VideoMuteAbTestSource returns `Observable<*>` from observeSetting. It gets that from the A/B test service's observeAbTest for VIDEO_FIRST_VIDEO_MUTE. It also exposes the experiment value through a `getUid()` function. The VideoMuteChangeSource interface declares `val uid: String` and is being tightened to `io.reactivex.Observable<String>`. The star-projected return and the method-style override no longer line up with it. DefaultVideoMuteStrategy.preloadExperiment also moves from `Observable<String?>` to `Observable<String>`. It feeds each emission to logPreloadGroup and falls back to ABTestType.VIDEO_FIRST_VIDEO_MUTE.default on error, so it relies on this source emitting strings.

I'll narrow the return type to `Observable<String>` rather than casting downstream. I'll also turn `getUid()` into a `uid` property with a getter. The getter calls getAbTestValue each time, so the value stays live instead of being captured once. I still need to check that observeAbTest really yields non-null strings under that signature. A test should pin down that emissions come through as the experiment group strings, and that uid reports the same experiment's value.